When a draw video ad is destroyed while its detail animation is still running, the delayed steps that show and select the action button and slide in the detail card still reach for views that are gone, and the app can crash. Destroying an ad at any point should be quiet.

When the detail animation starts, DrawVideoAdImpl posts two Handler runnables: one makes btn_video_ad_action visible after 3 seconds and one selects it after 5 seconds. onAnimationEnd also shows rl_ad_detail_card and slides it to translationX 0 over 300 ms. All three use viewHolder directly. Once the ad is released, viewHolder is probably nulled, so any of these later steps hits a NullPointerException. I'll guard each step. The runnables check viewHolder before touching it, and onAnimationEnd returns early when viewHolder is null. I'm not cancelling the posted runnables or the animator on destroy. A check at each step covers every path, and it matches the companion listener, which checks adImpl.widget in the same way.

A test should load and play a draw ad to completion and then destroy it. It should then advance the main looper well past 5 seconds and assert that nothing throws and that getView() returns null.